Every server-backed test in the recommend suite (rewind, super-like, likes-me, report and the rest) repeats the same Robolectric runner annotation and the same start-a-fresh-server-before and stop-after plumbing. I want that set up in one place so each test states only its behaviour, and a new job's test can't get it subtly wrong.

RewindTest today carries its own @RunWith(RobolectricTestRunner.class), a private ApiServerProcess field, a private final AppHost, and @Before/@After methods that call ApiServerProcess.fresh() and server.stop(). The other recommend tests I'm touching repeat this same boilerplate. The lifecycle is identical everywhere, so I'll move it into an abstract base class in the host package. It will hold the runner annotation, a protected server and host, and the before and after hooks. Each test then simply extends it. I prefer a base class to a JUnit rule here because the runner annotation also has to be shared, and the fields are used directly by the test bodies.

In RewindTest the AppHost import stays, because the test body probably still names AppHost somewhere. Only the ApiServerProcess, Before, After, RunWith and Robolectric imports go. The fields must become protected so that subclasses keep reaching server and host under the same names. The tests should behave exactly as before: they should start a fresh server per test and stop it afterwards, so running the existing suite is the check.